The rejection handler for our thread pools no longer builds against the current task and executor classes. The generic task type is checked without its type argument, the task's rejected flag has a different property name, and the callback holder is reached through getter calls that don't match how it is exposed now. I want the handler to compile again and behave exactly as before: mark the task rejected, notify its pool, report to the callback, and keep the throttled dump.

Today `rejectedExecution` bumps `rejectedTaskNum_2` and checks `r is XYBaseTask`. For an `XYBaseTask`, it copies `mTaskName`, sets `r.taskRejected = true`, and calls `notifyTaskRejected` on the pool. It then calls `LightExecutor.getThreadLibCallback().reportTaskRejected` inside a try/catch, and later, at most every 10 minutes per pool, calls `getThreadLibCallback()?.notifyReportSentry` from the `dumpAllTaskInfo` callback. `XYBaseTask<V>` is generic, so a bare type check won't compile in Kotlin. I'll use the star projection `XYBaseTask<*>`, since I only read the name and id and set the flag. The rejected flag is probably a Kotlin boolean property whose accessor name is `isTaskRejected`. The other call sites are moving to reach the callback and handler as properties, `LightExecutor.threadLibCallback` and `internalThreadHandler`, so I'll do the same here rather than add getter shims back.

Nothing else about behaviour should move. The first callback call stays inside the try/catch, so a failure there still can't block the dump logic. The safe-call in the dump lambda stays as it was. I'll still look at whether `threadLibCallback` is nullable, because the two call sites treat it differently. A test should feed a rejected `XYBaseTask` and a plain `Runnable` and check four things: the counter rises for both, only the task gets `isTaskRejected` set and its pool notified, `reportTaskRejected` gets the pool name and the task name or "unknown", and a second rejection within 10 minutes doesn't trigger another dump.